The reply to a station-based address request (protocol 0x17, also used for 0x19) is malformed: its one-byte content length overwrites the first byte of the 4-byte server flag and counts itself. Terminals should receive a length byte, the full zero flag and "ADDRESS", with that length covering only what follows.

Right now the encoder marks the writer index, records startIndex, and reserves only a 4-byte int before writing "ADDRESS" and the rest. At the end it resets and writes endIndex - startIndex as a single byte. That byte lands on the first byte of the int, so the flag loses a byte, the length field has no slot of its own, and the value includes its own byte. I could keep the int and only fix the arithmetic, but then the flag would still be one byte short. Instead I reserve a zero byte for the length ahead of the int and write endIndex - startIndex - 1, so the length excludes itself and the flag stays 4 bytes. This matches the 0x96/0x97 replies, which take the same approach with a 2-byte length and subtract 2.

The content length stays a single byte and would wrap if the content ever passed 255 bytes. That probably does not happen here, but I have not confirmed it. The writerIndex(endIndex - startIndex) call is unchanged and is only correct if startIndex is 0, which I should check. Tests should pin the short-header packet length going from 0x31 to 0x32 and the 0x79 long-header length going from 0x0031 to 0x0033. They should also check that the content starts with length 0x2C, then four zero bytes, then the ASCII "ADDRESS", for both 0x17 and 0x19 requests.